Toast messages in the playlist-creation handler, and in the other click listeners around it, pass their duration as a bare 0 or 1. Anyone reading the code has to remember that 0 means short and 1 means long, and the reader of this handler has no cue for what these toasts are meant to do. I'd like every toast call to state its duration with the platform's named values, so intent is clear and consistent across the listeners. User-visible behaviour should stay exactly as it is today: same messages, same short display time, same dialog flow.

In CreatePlaylistListener2's click handler there are three toasts. One fires when the typed name is already in playlistname and shows the name followed by the track_fvrt_end string. One fires after the two inserts into userplaylist and userplaylistsongs succeed, and shows track_excl_end. The last fires when the input is empty and shows the empty string. All three pass the literal 0 as the duration. The same pattern shows up in SavePlaylistClickListener, CreatePlaylistListener, PlaylistChoiceListener and FavouriteToggleListener2. RenameConfirmListener passes 1 for its write_error toast. A comment in ConfirmDeleteClickListener3 already has to explain that 0 means LENGTH_SHORT, which says a lot about how readable the magic number is.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants resolve to the same values the calls pass today, so display time doesn't change. I'm deliberately not pulling out a shared toast helper, even though the repeated host.host.host.host.fragment chains and the identical makeText calls make that tempting. A helper would touch many more call sites and blur a change that should be purely about readability. I also keep the message text, the string-building and the ordering around the inserts, PlaylistLoadTask and the dialog dismissals as they are.

Some of the surrounding behaviour looks questionable, and I'm leaving it alone here. The duplicate check uses contains on playlistname and is case-sensitive. The catch block is empty and swallows everything. Those belong to separate work. In ConfirmDeleteClickListener3 I'll also give the onClick parameters meaningful names while I'm in that file. The comment there about duration 0 should then be updated, or dropped once the constant is used. Other files probably carry the same literal durations, and they still need a look so the convention ends up uniform.

A test can't easily tell these apart, because the values are equal at runtime. The most useful check is that each path still produces its toast with LENGTH_SHORT, or LENGTH_LONG for the rename failure: duplicate name, successful create, and empty input. The dialog dismissals should still happen only on a successful create.